On the home page, tapping the recommended playlist card does nothing useful. The coroutine dispatcher behind it has no body for that card's kind, so the tap falls into the unknown-kind path and throws, and the playlist's page never opens. Tapping the card should open that playlist's page, as users expect. The class documentation should also describe accurately which kinds are handled.

SongActionCoroutine.invoke switches on this.kind. Today it handles only 25, the repeatOnLifecycle job, which runs the captured block through LifecycleBlocksKt.runLocked while holding the captured Mutex. Every other kind goes to the default branch. The class comment says kinds 6 and 27 have no block body and throw like any unknown kind. Kind 6 is the tap on the home page's recommended playlist card. Its captured values are the open action, the context, the playlist and its id, so the tap crashes instead of navigating.

The open action that is already captured knows the playlist and how to reach its page. So for kind 6 I cast this.first to ValueSupplier2, invoke it, and return the unit value xh6.a. That avoids rebuilding the navigation from the context and id inside this class. Kind 27 stays unhandled, because only a case that nothing constructs builds it, so I update the comment to say that only 27 still throws. I should still check that the code building kind 6 stores the open action in first. A test should show that invoking kind 6 calls the supplier exactly once and returns xh6.a, that kind 25 still goes through runLocked, and that kind 27 still throws.